The profile view model and its sibling view models are hard to read and maintain. Their base class, the observable holders and the mapping helper use short, unclear names: `a0`, `r_2`, `f_2.B`, and the methods `k` and `d`. A reader can only guess from usage what publishes a value, what reads one and what derives one stream from another. These classes should use the standard AndroidX lifecycle types and method names, so anyone familiar with Android can follow them. The profile, collection-list and user-info behaviour must stay exactly as it is.

Today `ProfileViewModel` extends `f.n.a0`. It holds `profile`, `refreshData` and `moreData` as `r_2` instances. Its constructor derives `profileData`, `refreshList` and `moreList` from them through `f.h.b.f_2.B`, passing one mapper object for each. `refreshProfile` and the success callback in `updateUserInfo` publish the login result with `k`. `updateGender` and `postUserInfo` read the current entity with `d`, then call `Objects.requireNonNull` on it before touching its fields. None of these names say what they do. I have to read the call sites to learn that `k` writes, `d` reads and `B` turns one observable into a mapped `LiveData`.

The usage points to a clear reading. The derived fields are declared as `LiveData`. `B` takes a source and a mapper. `k` takes a value and `d` returns the stored one. That matches `ViewModel`, `MutableLiveData`, `Transformations.map`, `setValue` and `getValue`. So I want to write those names directly, with no change in what the class does. Readers then get the usual lifecycle meaning and tooling for free, such as lint checks on main-thread writes.

I could keep the current types and add comments, or write thin wrappers with readable names around them. Both options leave a second vocabulary next to the standard one, and every new view model would have to learn it. Using the AndroidX names directly is the smallest and clearest step. I am deliberately keeping the rest as it is: the raw local `LiveData data` variables, the mapper classes and the five separate null checks in `postUserInfo`. That keeps this a naming change and not a rewrite.

The main risk is the write method. I am treating `k` as `setValue`, not `postValue`. If that reading is wrong, the rename silently changes threading: `setValue` must run on the main thread and delivers immediately, while `postValue` queues the value. I still need to confirm that the `onSuccess` callback in `updateUserInfo` runs on the main thread. The same check applies to the collection observer that writes `refreshData` and `moreData`. The null contract must also stay the same. `getValue` returns null before the first publish, so `updateGender` and any set flag in `postUserInfo` still throw `NullPointerException` until `refreshProfile` has run. The doc comment on `postUserInfo` mentions `profile.d()`, so I will update it to say `getValue` while keeping its meaning.

The change does not stop at this file. The same holder appears in the subject, splash, comment and search view models, the base class in the subject and splash view models, and the mapper helper in the splash and comment view models. `CollectionRequestObserver` casts to the holder type and calls `k` on the profile view model's `refreshData` and `moreData`, so it has to switch to `MutableLiveData` and `setValue` at the same time. The subject view model also uses an unclear pair type, `d_2`, which becomes `kotlin.Pair`. The rest of the project probably has more call sites, and I will search for any remaining uses of the old names before I finish.

A test should pin down the behaviour that has to survive. After `refreshProfile`, `profileData` should emit the mapped login result. `refreshList` and `moreList` should react to their sources. `page` should start at 1. `postUserInfo` should put only the keys for the flags that are set, with age adding both "age" and "birthday". Calling `updateGender` or `postUserInfo` with a flag set before any profile is published should still throw `NullPointerException`. The test should also run the success path of `updateUserInfo` on the main thread, so a threading mismatch shows up straight away.